The environment setup screen's view model still depends on the old `EnvironmentManager` type from `app.environment`, which sits awkwardly beside the SDK's own `EnvironmentManager` used on the instance list. It should depend on the verifier-facing environment type the rest of the screen is moving to, so that dependency injection and the surrounding screen code agree.

Right now `EnvironmentViewModel` imports `app.environment.EnvironmentManager`. It keeps that in its `environmentRepository` field and takes it through its `@Inject` constructor alongside `Resources`. The same simple name also appears as `com.zennetec.sdk.EnvironmentManager` in `InstanceListFragment`, which makes it easy to confuse the two. The screen is being reworked: the management view model's calls become `postAction` with `Action`, and the fragment now handles `ViewEvent` and `EnvironmentError`. So the view model's dependency should become `app.environment.EnvironmentVerifier`.

I swap only the type and keep the field and parameter name `environmentRepository`, so the body of the class keeps compiling unchanged. I still need to check that `EnvironmentVerifier` exposes every method the view model calls, including the paths that return `SaveEnvironmentResult`. `EnvironmentViewModelFactory` has to follow the new type in its `Provider` field, its constructor, `create` and `newInstance`, or injection breaks. The Dagger module that binds the old type also needs a look. A test should build the view model through the factory with a stub verifier and confirm the save flow still reaches it.